The request threads give their parameter maps and arguments unclear names such as entity2, paramss, paramsd, obj and i. That makes the request-building code hard to read and maintain. The task is to give them consistent, descriptive names without changing any request's keys, endpoints or listeners.

In CompanyDetailThread.run the map of request parameters is called entity2. It holds access_token, user_id, notify_id and taxpayer_id. It is passed to JsonRequest.newSignedPost for "/v2/Tax/get_notify_detail" along with the activity's success and error listeners. The name says nothing about what the map is for. The sibling threads have the same trouble with names like paramss, paramsd and obj. I want one name, params, everywhere, so the request code reads the same across threads. Where a constructor takes a bare int, I'll give it a meaningful name such as type or requestedAction.

This is a pure rename. The keys, values, URL, listeners and the call to RequestManager.add2 stay exactly as they are. The only care needed is that every use of the old local name becomes params, including the final argument to newSignedPost, so the code still compiles. No test change should be needed. An existing test, if there is one, should still see the same map passed for get_notify_detail.